The search history view contract has a method called `showLoading` that only toggles the divider line under the recent-search list. Nothing is loading. The name misleads anyone reading the presenter. The method should be named for what it does, with behaviour left unchanged.

In `SearchHistoryPresenter`, `showLoading(true)` is called when recent searches exist and `showLoading(false)` when the list is null or empty, or after `clearHistory()`. In `RecentSearchFragment`, the implementation only sets `lineView`'s visibility through `toVisibility`. So "loading" really means "show the divider when there is history". The interface Javadoc repeats the wrong idea by talking about an empty state and a loading state. I rename the method to `setDividerVisible(boolean visible)` rather than adding a real loading indicator, because the presenter's synchronous read from `UserBadgeUtils.getRecentSearches()` has no loading phase at all.

The rename has to land in three places at once: the `SearchHistoryView` interface and its Javadoc, the fragment's override, and the three calls in the presenter. Any other implementer of the interface probably breaks at compile time, so I still need to check for one. The true/false values stay exactly as they are. A test should pin down that the divider is hidden for both null and empty history and after `clearHistory()`, and shown when history exists.